In the Elomed window setup, the fonts for elomName, elomDirName and jLabel1 use a bare style value of 1. A reader has to know that 1 means bold. The style should be written so it reads as bold at a glance, and the labels should look exactly as they do now.

The label setup in Elomed builds its fonts with calls like new Font("Arial", 1, 12). This happens for elomName, for elomDirName (Arial Narrow, size 12) and for jLabel1 (Arial Black, size 10). The middle argument is the java.awt.Font style field, and 1 is the value of Font.BOLD. So the code works, but the literal hides the intent. It also invites mistakes such as typing 2, which is italic.

I'll swap each literal 1 for Font.BOLD and leave the font family and size alone. Because the constant has the same value, the rendered result is identical. I'm not adding a shared font helper. Three small calls don't justify one, and this section reads like generated GUI setup code. The same Elomed setup also exists in a second source file, so I'll make the identical swap there to keep the two in step. A quick grep for other new Font(..., 1, ...) or 2 or 3 literals elsewhere would be worth doing. A test could confirm that each label's getFont().isBold() returns true.